Screen-measurement and list-joining helpers are spread across several baselib utility classes under different names. The message screens call CommonUtils.dpToPx and joinWithComma, while sibling screens use dp2px, listToString or DensityUtil. The BabyMessageFragment should use the single consolidated screen utility so that every message screen shares one helper for these operations.

Today BabyMessageFragment imports CommonUtils for two jobs. One is converting 60dp to pixels for the width of the swipe-menu delete button. The other is joining the selected event ids into one comma-separated string before deleteEvents runs, and that call only happens when selectedEventIds has entries. The related message screens are moving to ScreenUtils.dpToPx and ScreenUtils.joinWithComma. If this fragment keeps pointing at CommonUtils, it ends up as the odd one out, and it would break if those methods leave CommonUtils. The fix is a straight swap of the import and the two call sites, with the same arguments. Nothing else in the file seems to use CommonUtils, but I should check that before dropping the import.

I'm not adding a local wrapper or keeping both imports, because the other screens are converging on ScreenUtils. The behaviour must stay the same. The pixel width has to match what CommonUtils returned for the same density. The joined string format the server expects has to be unchanged: comma-separated, probably with no spaces. A test should check joinWithComma on one id and on several ids, and check dpToPx at a known density.